The MediaPlayer listener classes name their constructor and callback parameters inconsistently, with names like activitydiscoverydisplay, guideactivity and mediaplayer that mirror type names. Readers have to parse them each time. The parameter naming should be uniform and conventional across these listeners, with no change in behavior.

DiscoveryVideoPreparedListener stores an ActivityDiscoveryDisplay in a final activity field. Its constructor takes that value as activitydiscoverydisplay. onPrepared receives the player as mediaplayer, sets looping to true and calls start. The listeners for the guide and display-video screens use the same pattern. Each parameter name is just the lowercased type name, which reads awkwardly and differs from class to class. I want the constructor argument named activity, assigned through this.activity, and the MediaPlayer argument named mp, the way the Android callback signatures conventionally name it.

This is a pure rename, so the behavior must stay identical. setLooping(true) still comes before start, and the looping comment stays. Other listeners get the same treatment: GuidePreparedListener keeps its GuideMediaPlayer casts and its setState(1) and setState(2) calls, DisplayVideoErrorListener keeps its reset call, and the error listeners keep their return values. Callers are unaffected because Java parameter names aren't part of a method's signature. No test needs to change. The existing build and any playback checks should keep passing.